The test driver's dialog lookup can return a dialog that belongs to an activity from an earlier test. A late answer can still pop a dialog there, and tests then act on the wrong window. The lookup should only report dialogs from the current test's activities.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that isShowing(). That list lives in the shadow and is not scoped to the test, so a slow callback from a previous test can show a dialog on its old activity. That stale dialog then looks like the newest one. I want to keep the newest-first scan and also require that the dialog's context is ours. The dialog's context is often a ContextWrapper, such as a themed wrapper, around the activity. So I unwrap getBaseContext() until I reach an Activity or a non-wrapper, then accept an Activity only if it equals current or is in below.

A non-activity context is still accepted, because I can't attribute it to any test. Tests that waited on side effects the old dialog happened to cover may need tightening. For example, MoreJobsTest's survey await should wait for the page's loaded URL itself. A test should pin that a dialog shown on a finished earlier activity is ignored.